When composing pictures into a video fails, the photo-to-video screen still behaves as if it succeeded. Users lose their selected pictures and see no failure message. A later run can also number its frames from the wrong starting point. A failed composition should keep the pictures and say that it failed.

In PhotoPlayActivity, the index counter names the frames image0.jpg, image1.jpg and so on. It goes back to 0 only after a successful run. After a failed run, the next run starts numbering from wherever the counter stopped, so the frames no longer begin at image0. The FFmpeg onError callback only logs "---------failed" and never ends the Observable chain. The chain therefore never reports a failure. Whatever the success path does to the frames and the list probably still needs a look, but the user gets no failure signal either way.

I will set index to 0 at the start of each run, right after the cover image is chosen, instead of resetting it only on success. In onError I will call emitter.onError with the message, so the chain ends as failed and no success is shown. The subscriber's error branch probably already shows a "图片插入失败" toast; that still needs a check. A test should pick three images and delete the output folder so FFmpeg cannot write. It should then expect that toast, an adapter that still holds 3 items, and no saved database entry.